The live view helper task that cycles the Tri-Elmar value to the next setting still refers to the view model's old field names for the current value and the UI handler, so it no longer matches the reworked live view model. It needs to follow the current names and keep its cycling behavior unchanged.

Right now NextTriElmarTask reads viewModel.triElmar, checks it for null, and compares it against LiveViewCaymanBaseViewModel.triElmarValues. It takes the entry after the match, wrapping to the first with a modulo, and sends that through camCommander.setTriElmar. Only on success does it post NextTriElmarDoneTask through viewModel.uiHandler. The view model now keeps the current value in digitalTele and exposes the main-thread handler as handler. The sibling tasks, such as BurstStartTask, ShutterCaptureTask and ServiceCallback, are moving to handler in the same way. So this is a rename that follows the view model, not a change in logic. I keep the triElmarValues table and the setTriElmar command as they are, and I only swap the two field references.

The behavior has to stay identical. A null current value does nothing. A value not in the table sends no command. The loop has no break, so if the table held duplicates the last match would decide. A failed set only logs "SetTriElmar fail." If handler is null the camera still changes but the UI is not refreshed. A test should pin down that the last value wraps to the first, that an unknown value sends nothing, and that the done task is posted only after a successful set.